The gallery adapter decides between the text-joke layout and the image-joke layout by comparing the joke type against bare numbers 1 and 2. Readers have to rely on a comment to know what those numbers mean. The check should use the joke's named type values, matching how the rest of the app refers to joke types.

In getView, when there is no recycled view, the adapter checks joke.getType() against the literals 1 and 2. Type 1 inflates view_gallery_text_item and fills its text from getJokeText(). Type 2 inflates view_gallery_image_item. The only clue to those meanings is the comment "type 1: text joke, type 2: image joke". The same magic number 2 also appears in the activity that treats type 2 as an image joke. If the values ever drift, the screens will fall out of sync without any error. I'm replacing the literals with named constants on Joke, TYPE_TEXT and TYPE_IMG. They belong on Joke because it owns getType(), so every caller can refer to one definition.

This is purely a readability change. The constants must keep the values 1 and 2, so branch selection stays identical. Any other type value still matches neither branch, as it does now. I'll update the image check in AmthalActivity the same way. Other numeric codes in the app, such as dialog ids and favourite action codes, are being named in the same pass. A test should confirm that a type-1 joke still gets the text layout and a type-2 joke the image layout.